The truck-authentication test in MineTest fails when an update notice dialog appears while the plate-colour picker is open. The test then works with the wrong dialog and cannot find the "蓝色" option. It should reliably act on the colour picker no matter what other dialogs are showing.

Right now the test taps the plate-colour field, settles, and takes ShadowDialog.getLatestDialog() as the colour picker. It then lays out that dialog's decor view and searches it for "蓝色". If the app also shows an update notice around then, the notice may be the latest dialog. In that case the lookup for "蓝色" fails, or the walk up to the RecyclerView parent breaks. So the test depends on which dialog happened to open last.

I'd rather not suppress the update notice, since that probably means touching app or test-setup code. Instead I'll pick the dialog by what it contains. I'll go through ShadowDialog.getShownDialogs() and keep one that is still showing and whose text includes "蓝色". If more than one matches, the last one wins, which is fine. If none matches, colors stays null and the test fails with a NullPointerException at the layout call. That is a crude but clear failure. The rest of the flow stays the same.